The account manager screen, like several other screens in the app, calls its logging, routing and RxJava scheduling through short, unreadable names such as `e.a`, `com.rallaria.router.b.a` and `Schedulers.b()`. Nobody can tell at a glance which logger level is used, what the router call does or which thread a request subscribes on. These calls should use the libraries' public, descriptive APIs so the code is readable, matches what the other screens do, and keeps building against the published library versions. Behaviour should stay the same: requests run off the main thread, results arrive on the main thread, and navigation and log messages are unchanged.

Right now AccountManagerActivity imports `com.c.a.e` and logs with `e.a((Object) ...)` in the error and completion callbacks of `deleteAccount` and `loadAccounts`. The list item click opens a `dcb://reminder` URL through `com.rallaria.router.b.a`. Both network calls subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. None of these names says what it does, and they only resolve if the project is linked against builds of those libraries that use the same short names. The readable names are the Orhanobut `Logger`, the router's `Router` class, and RxJava's `Schedulers.io()`.

I'm doing a direct one-to-one swap at each call site, not adding a logging or scheduling wrapper of my own. The other screens I'm touching in the same pass (CheckUpdateTask, GasAddAddressActivity, AccountSelectAdapterV4, RegisterActivity) get the identical swap, so every file ends up using the same vocabulary. Where those files wrote the scheduler out as `io.reactivex.h.a_2.b()` it becomes `io.reactivex.schedulers.Schedulers.io()`, and `com.c.a.e.b` becomes `Logger.e`. In this activity each `e.a(...)` maps to `Logger.d(...)`, the `(Object)` casts and messages stay as they are, and the router call becomes `Router.a`. The router method keeps its short name `a` because I'm only fixing the class name. I'll check that `Router` really exposes a static `a(Context, String)` that opens the URL, and that `Logger.d(Object)` exists in the logger version the build uses. Otherwise the overload would change or the code would not compile.

The main thing to verify is threading. `Schedulers.b()` needs to have been the IO scheduler for the swap to keep behaviour. It probably was, given how it's used for Retrofit calls next to `observeOn(mainThread())`, but I'll confirm before assuming it. `bindToLifecycle()` stays in the chains, so callbacks still stop when the activity goes away. The `import com.c.a.e;` line has to be replaced, not just added to, because otherwise the name `e` could be ambiguous or unused.

For testing, I want to check that `loadAccounts` and `deleteAccount` still run their request off the main thread and deliver on the main thread. The error path of `loadAccounts` should still hide the loading dialog, show `retryGetData` and hide `listView`. A list item click should still route to `dcb://reminder` with the URL-encoded `accountData` parameter. A compile of the whole module is the first check, since the remaining unshown files probably carry the same kind of swap.